Several view models import classes under alias names, such as `AnalyticsDataSourceHelper` as `LocalAnalyticsDataSourceHelper`. `ContentRepositoryImpl` is imported as `EventType` and `PagedResult` as `CollectionPage`. The aliases hide the real types and make constructors misleading. The types should be referred to by their actual names throughout.

In `PageViewModel`, `datasource.AnalyticsDataSourceHelper` is imported under the alias `LocalAnalyticsDataSourceHelper`. The constructor parameter `localAnalyticsDataSourceHelper` is typed with that alias. Nothing about the type is "local", so the alias only makes a reader go looking for a class that does not exist. The same pattern appears in other view models. One of them is worse: `ContentRepositoryImpl` is aliased to `EventType`, so parameters like `contentEventType` read as if they had a distinct event type. `PagedResult` is aliased to `CollectionPage` and used in a cast.

I'm dropping the alias from the import and using `AnalyticsDataSourceHelper` directly in the parameter type. I'm keeping the parameter name `localAnalyticsDataSourceHelper` as is, since callers may pass it by name, and renaming it is a separate concern. In this file the direct name shouldn't clash with any other import, but that is worth checking when compiling. Behaviour is unchanged, so the test is simply that the module builds and existing view model tests still pass.